The completed-payments list in the parent payment screen behaves badly when it is revisited or paged. Because the paging offset is shared across every instance of the fragment, reopening the screen can start from a stale offset and show the wrong page or duplicated rows. Repeated loads can also stack progress dialogs. Delayed refresh or load-more work can fire after the view is gone. The list should always start fresh on open, page without gaps or repeats, show one spinner at a time, and stop pending work when the view is torn down.

Right now RowStartNum and RowCount are static, and the comment says only onRefresh resets the offset to 0. onCreateView builds the adapter over Allconlists and calls CaptureN straight away, but it never resets anything. So a second instance, or a recreated view, inherits whatever offset the last session left behind. Allconlists may also still hold old rows. Load-more adds RowCount to RowStartNum on each call. That drifts from reality whenever a page comes back short or a request overlaps, and the next page can then skip or repeat rows.

I'll clear Allconlists and zero RowStartNum in onCreateView before CaptureN runs. In load-more I'll set the offset from Allconlists.size() instead of adding RowCount, so the offset always equals the rows actually loaded. I'm not making the fields non-static. That is a broader change, and resetting on view creation covers the visible problem. I need to check that CaptureN appends to Allconlists and that refresh clears the list before refetching. Otherwise size() won't match the server offset.

CaptureN creates a new ProgressDialog on every call. If one is still showing, the old one leaks on screen, so I'll cancel it first when it is non-null and showing. onRefresh and load-more post runnables on handler1 with a delay. If the view is destroyed during that delay, they touch Jiaofei_list and call getActivity() on a dead view. Overriding onDestroyView to call removeCallbacksAndMessages(null) on handler1 stops that. A test should check that a fresh view requests offset 0 with an empty list, that load-more after a short page requests the real row count, and that leaving during the delay triggers no load.